Several Robolectric test classes each carry their own private copies of the same small helpers: reading the room code, finding which drawable an image view shows, and reading a text view's text. The copies drift and clutter the tests. The tests should share one set of these helpers.

Today RoomsTest defines a private code() that reads "roomcode" through MainActivity.getDefaults, plus a static image(Activity, int) that shadows the ImageView's drawable to get its resource id. GameRoundTest repeats code() and image() and adds text(Activity, int). ShopTest has text and image versions that take a View, because it looks inside RecyclerView items. These are the same operations, written once per test class. All of these classes extend AppTest, so that is the natural place for the helpers, as protected methods.

The one real difference is Activity versus View. I make the View form the core. The Activity overloads pass on through getWindow().getDecorView(), so findViewById behaves as it does now. After that, each test drops its private copies and any imports that become unused. Other AppTest subclasses may hold similar copies and still need a look. The existing tests calling these helpers already pin the behaviour down.